The flow that lists dashboards belonging to non-gallery workspaces builds its result through a shared numbered dispatcher. From the call site there is no way to see which query runs or how rows become dashboard entities. That makes the code hard to review and easy to break when the shared cases change. I want that query and its row mapping readable where the flow is created, with the same results as today. The mapping from a stored report row to a home-list item is also private to the class, and other code in the module needs to reuse `toReportItemMeta`.

Today this branch returns `createFlow(repository.dao.db, false, arrayOf("dashboards", "workspaces"), SwitchFunction1Dispatcher(20))`. The flow watches the dashboards and workspaces tables. Each time it re-queries, it hands the connection to a general-purpose dispatcher object that picks its behaviour from the integer 20. Someone reading this method cannot tell which SQL runs, which columns are read, or how nulls are handled without finding case 20 somewhere else. A change to that dispatcher could also silently alter this flow.

I'll replace the dispatcher with a lambda that takes an `androidx.sqlite.SQLiteConnection` and does the work in place. It prepares the statement that joins `dashboards d` to `workspaces w` on `d.wid = w.id` and keeps rows where `w.isGallery = 0`. It resolves every column index by name through `getColumnIndexOrThrow`, then steps through the rows building `DashboardEntity2` values into a list. The statement is closed in a `finally`, so it is released even if a lookup throws, for example on a missing column.

I'm keeping `createFlow` with the same database, the same `false` argument and the same two table names. A rewritten query builder would have been a bigger change. The table array has to keep both tables, because the query depends on `workspaces.isGallery`. Flipping a workspace in or out of the gallery should re-emit, just as adding or editing a dashboard does. I'm not adding a new DAO method for now. That would touch other files, and the goal here is only to make this one call site self-explanatory without changing behaviour.

The mapping needs care. `description`, `createdBy`, `modifiedBy` and `sharedBy` are nullable text, while `name` is read directly as non-null. `lastAccessedTime` and `zuid` are nullable longs and must check `isNull` before `getLong`, or a null would come back as 0. `isShared`, `isFavorite`, `hasAdminPermission`, `isUserPhotoExist` and `isGlobalUFEnabled` are stored as integers and become booleans by comparing against zero. The argument order into `DashboardEntity2` has to match its constructor exactly. Several neighbouring parameters share a type, so a swap would compile and still be wrong.

Separately, `toReportItemMeta` is a private member but reads nothing from the instance. It only copies fields from a `ReportEntity2`, turning null strings into "" and a null `did` into 0. Making it an internal top-level function lets other code in the module reuse the same rules instead of copying them. Calls inside the class keep resolving to it unchanged. I should still check whether dispatcher case 20 is referenced anywhere else before considering removing it.

Tests should seed one gallery and one non-gallery workspace, each with dashboards, and assert that only the non-gallery dashboards come out. The seeded rows should include nulls in each nullable column, to confirm those stay null rather than becoming empty strings or zeros. Toggling `isGallery` on a workspace should produce a new emission. A direct test of `toReportItemMeta` should confirm the null-to-"" and null-`did`-to-0 defaults.